CoverLoadListener does not build. It claims to implement Glide's RequestListener<Drawable>, but it overrides methods named `a` and `h` whose signatures match nothing in that interface. Its success and failure callbacks should be proper overrides so the cover-load reporting and failure recording actually run.

The class implements com.bumptech.glide.request.RequestListener<Drawable>, yet its overrides are named `a(resource: Any?)` and `h(e: GlideException?)`, names whose purpose is unclear. They take one argument each, while the interface requires onResourceReady and onLoadFailed with model, target and first-resource arguments. The compiler rejects these as overrides, so nothing ever calls them. I'll rename them to the real callbacks with the full signatures and import DataSource and Target. The bodies stay as they are: success still reports the load time with id 0 under "common" and returns false, and failure still adds news.newsId to failedImageNewsIds only when shouldRecord is true. The nullability has to match the Glide version we use, probably model non-null in onResourceReady and nullable in onLoadFailed, so I'll check that against the library.

The loadDetailCover target callbacks have the same naming problem and need the same fix. A test should check three things. A ready resource reports "common" with id 0 and returns false. A failure records the id only when shouldRecord is set. Returning false still lets Glide set the image on the view.